The shipping email tests point the emails' PDF links at a temporary file server folder. That folder is created once per test class and pushed into a global system property that is never cleared. Because EmailUtil caches the file server URL on first use, whichever test class runs first decides where every later test's PDFs go. Other test classes can then fail or pass depending on run order. Each test should get its own folder, and nothing should leak into the next test. While I'm in there, the two test-mode tests that repeat the same setup and run should become one.

Right now ShippingEmailTest has a static initializer that creates one temp directory, stores it in the static NFS field and sets the system property "norian.locator.NorianFileServer" to its URI. Nothing ever clears that property. EmailUtil keeps the resolved URL in its static urlNFS field, so after the first email with a PDF link is built, the property no longer matters. The PDF assertion checks that the linked file's parent equals NFS. That only holds if this class was the first to make EmailUtil resolve the URL. If another test that renders emails (TestEmailTest, for example) runs earlier in the same JVM, the cached URL may be missing or point somewhere else, and the assertion depends on execution order.

The fix is to scope the file server to each test. I'll use a small JUnit extension with beforeEach and afterEach callbacks. beforeEach creates a fresh "oasis-nfs" temp directory, keeps it in a dir field and sets the system property to its URI. afterEach clears the property and resets EmailUtil.urlNFS to null, so the next test resolves the URL again from whatever it sets up. I'll register it as an instance field with @RegisterExtension, so the test can read nfs.dir directly in the PDF-parent assertion.

I could instead put @BeforeEach and @AfterEach methods in this class. But the same setup is needed by other email-producing tests such as TestEmailTest, and an extension can be registered anywhere with one field. I still need to check that the extension type is reachable from those other classes, whether through an import or by where it ends up living. Resetting urlNFS directly assumes the field is visible to tests and can be assigned. That's probably true, but I should confirm it. The alternative would be some reset method on EmailUtil, which would mean touching production code just for tests.

On edge cases: each test now gets a new directory, and I'm not deleting them. Temp directories are cheap, and leaving them around makes a failing PDF easy to inspect. afterEach runs even when the test fails, so a failed test can't leave a stale cache behind. If a test never builds a PDF link, clearing an already-null cache does no harm. I'll remove the static NFS field and the now-unused UncheckedIOException import, because beforeEach can simply declare IOException.

Separately, groupsByContactProjectAndOrder and testModeSendsOnlyToTheTestAddress both build orders() and run ShippingEmail in test mode on it. I'll merge them into one test named for both behaviours. It checks the subject and transaction grouping, then that all participants are the single TO test address, and then keeps the live-mode comparison. The separate count of conversations whose subject doesn't start with "TEST MODE" is probably redundant, because the grouping assertion already lists every subject and each listed one is expected to carry that prefix, so I'll drop it.

The tests should pin down three things. The PDF link resolves to a non-empty file inside this test's own directory. The property and cache are gone after each test. Test mode sends only to the test address, grouped by contact, project and order. The real proof is that this class and TestEmailTest give the same results in either order.